The Robolectric test driver can reach the main screen and move between pages, but it cannot yet drive the contacts and QR code work. Tests need to tap rows and buttons by the text a person reads, long-press rows, pick from dialogs, switch bottom tabs, reach fragments nested inside tabs, and log out. Logging in also breaks when an earlier test in the same run left a session behind, or when a different user is wanted. The device id should stay fixed for the whole run, since the server binds a device at the first login.

Today the driver starts MainActivity, waits for a first page, and `loggedIn` goes straight into `login(user, password)` and then waits for MainActivityFragment. That works for the first test of a run and fails after that. The session probably lives in a singleton, since `LoginResult.getInstance().getLoginData()` holds it, so a later test lands on the main screen and never sees the login page. Because of that, `loggedIn` first has to wait for either the login or the main screen. If it is the main screen and the current user's `getUserCode()` matches, it returns at once. Otherwise it logs out and then logs in. I could reset the singleton between tests, but that skips the real flow. Logging out through the UI (我的 → 设置 → MySetFragment → tv_quit → 确定) is what a person does, and it exercises that path too.

The device id matters for the same reason. The server binds the device at the first login, so if ANDROID_ID is absent or changes, a later login could be refused. I set `Settings.Secure.ANDROID_ID` to one fixed value in `start` before the activity is built, so every test in the run looks like the same phone.

For finding views, matching on text reads the way the contacts tests are written ("孙丽", "李娜"). `findText` walks the view tree, skips views that are not VISIBLE, compares trimmed text exactly, and goes through children from last to first so the view drawn on top wins. This matters when a new page sits over an old one in the same container. `clickText` then climbs from the text view. If a parent is an AdapterView, it performs an item click at that view's position, because a ListView row's own click listener is not what the fragment listens to. Otherwise it clicks the nearest clickable view or the nearest one with an OnClickListener. `longClickText` climbs to the nearest long-clickable view. `tab` only searches inside `bottom_navigation_layout`, so a tab title is never confused with the same word elsewhere on the page.

Dialogs live in their own windows, so `dialogClick` searches `ShadowDialog.getLatestDialog()`'s decor view, but only while that dialog is showing. Tabs host child fragments, so `page()` alone cannot see ContactFragment. The new `fragment(type)` helper recurses through child fragment managers and only accepts a fragment that is added, resumed and has a view. Rows with their own checkbox or button need `clickInRow`, which climbs to the direct child of an AdapterView or a RecyclerView and then finds the id inside that row. `clickRow` covers clicking by position. For a RecyclerView it scrolls to the position and idles before taking the view holder. `pageScreen` and `findOnPage` limit text checks to the page on top, so assertions are not fooled by pages still sitting underneath it.

There are edge cases to watch. `findText` returns null for views that are GONE or INVISIBLE, so a hidden duplicate is never tapped. `clickText` throws an AssertionError if nothing up the chain can take the tap. The `clickRow` AdapterView branch assumes the position is visible on screen, which is why the test class sets a tall-screen qualifier. Every action idles the main looper afterwards, so its effects are in place before the next assertion.

The new ContactJobsTest is the one to pin this down. It logs in as zhangwei, switches to 通讯录, taps 李娜 and checks the detail text and the dial intent. It toggles the friend state, reads the toast, and taps 孙丽 to check the empty-number message. Running it after another logged-in test shows whether session reuse and logout both behave.